Ticking one of Today's task boxes does not stick. The box and the "N of M tasks completed" header should reflect the task's real completion state after a tick, and a completed task should stay shown as done when the list is refreshed.

Right now TaskAdapter binds each row's check box from task.isCompleteTask. When a box is ticked, it calls listener.completeTask or unCompleteTask with the task id. The test data carries both a status field and is_complete_task. After a completion I expect status 1 and is_complete_task true, which probably means status is the field the completion flow really moves. The header count probably keys off status already, so reading the boolean in the row risks the box and header disagreeing. I'll bind isChecked to task.status == Constants.TaskStatus.COMPLETED.status and add the Constants import. I keep the pattern of clearing the listener before setting isChecked, so a rebind doesn't fire completeTask again.

Other parts change too, probably how completion is stored and counted. Those still need a look. The test should seed three open tasks and check "0 of 3 tasks completed". Then it ticks "Log breakfast" and waits for "1 of 3 tasks completed". It asserts the box stays checked, and that the stored task has is_complete_task true and status 1.